In the cash list, paging behaves badly. When a later page loads, the footer is added even if more pages remain, and the new rows may not appear. When a later page fails to load, every row already loaded is wiped and the list looks empty. A failed page should leave the loaded rows in place and let the user retry that page. The "no more" footer should appear only after the last page.

In the success path, page one goes through mAdapter.setNewData(itemBeans). Any later page only calls addFooterView(), with no check on hasMore. So the footer shows up after every extra page, and the adapter is never told that the list has grown. My fix is to call mAdapter.notifyDataSetChanged() for later pages and to add the footer only when !hasMore. I am assuming the rows are already appended to itemBeans before this point; that still needs a look. dataError() always clears itemBeans. On a later page, that throws away good data and fires the empty event through the empty check that follows.

I will split dataError() by page. When mPageIndex>1, I undo the increment with mPageIndex-- so a retry asks for the same page, and I call mAdapter.loadMoreFail() so the adapter shows its retry state. On page one I still clear the list, but now I also call notifyDataSetChanged(), so the view matches the empty data. That keeps the empty event for page one only. I expect the later empty check to skip the event for later pages because the list is not empty, but I should confirm that.

Tests should pin down four things. A failed page two leaves the page-one rows in place and keeps mPageIndex at 1. The footer appears only on the last page. A page-one failure still shows the empty state. A failure during a pull-to-refresh still calls refreshComplete().